After a photo is captured and its effect picture is rendered, the rest of the app gets no notice of whether it worked. Other screens need to know when image capture finishes, success or failure, along with the rendered and original pictures and the watermark location, so they can react without polling or duplicating this flow.

Inside `withContext` in `AfterCaptureHandler`, the image path renders an effect picture and reports the outcome. On a null `effectPicture` it calls `reportErrorResult` and returns false. Otherwise it resolves `wmLocation`, adds the worker record and, if `needUpload`, posts to work moment. Nothing is broadcast, so listeners elsewhere cannot learn the result. The module already uses `Sly.postMessage` for its own events, and there is an existing `CaptureMediaCompleteEvent` in the api event package. So I'll post that on both branches rather than add callbacks or a new event type.

On failure I post it with success false, null pictures and `MediaExif.mediaTypeImage` before returning. On success I post it after `addWorkerRecord` and before any upload. That way subscribers are not held up by the network, and the event does not depend on whether the upload succeeds, the same as the worker record. I pass `renderResult.effectPicture` and `renderResult.originalPicture` plus the resolved `wmLocation`. I still need to check the event's constructor order and the `wmLocation` named parameter. A test should check that exactly one event fires per capture, with the right success flag, and that it fires whether or not an upload happens.